On the sharing settings screen, clearing the extraction code saves the share right away, the same as the other setting edits. Edits should instead be collected and applied only when the user confirms the change, so that several adjustments don't each cause a separate save.

When option 2 is chosen, the handler clears the extraction code only if one is set. It empties sharingDetail.extractionCode, sets the tvExtractCode label to "未设置提取码" and calls saveSharingDetail(), so the share is saved at once. The other setting listeners (expiry date, edit and download permissions, the code input) are moving from saving directly to refreshing the activity's modify button. This handler has to follow, or clearing the code would be the one edit that still saves by itself. I keep the existing guard, so clearing an unset code still does nothing and doesn't mark the share as changed. I also look up the label with findViewById<TextView> instead of casting the findCachedViewById result, matching the other listeners. That helper is probably going away.

A test should check three things. Clearing a set code updates the label and enables the modify action without saving. The save happens only on confirmation. Clearing an already empty code changes nothing.